The start-plan call's parameter names don't describe what they carry. The interface says startdate, curdate and freeDays, the presenter says replaceIndex, planType and startDate, and the use case says projectId, profession and selectDate. Callers can't tell what to pass. I want one consistent, accurate naming: project id, profession id and measurement data id.

Today StartPlanPresenterImpl.getStartPlanClickStart takes replaceIndex, planType and startDate. It forwards them unchanged to GetStartPlanDataCase.getStartPlanClickStart, which passes them with the master user's serverId to the repository. The use case's own doc already calls the first two project and profession. The third value is really a measurement id, not a date. So the names across StartPlanPresenter, the impl and the use case contradict each other and mislead callers. Positions and types (int, int, long) are right. Only the names and the use-case doc are wrong.

I rename to projectId, professionId and measureDataId in all three places and update the doc to say "measurement". Signatures stay the same, so callers still compile. They probably still need a look to confirm they pass the right values in each position. The method still returns null, as its comment warns. A test could check that the presenter forwards all three arguments in order to the use case.